In the charging-station list, a station with no stored address has its address looked up in the background, and the result is written into whatever row view it was first bound to. When that view gets recycled for another station before the lookup finishes, the other station's row can show the wrong address for a while. Until that lookup returns, a recycled row can also keep the previous station's address. Each row should only ever show its own station's address, or nothing while that address is still unknown.

Today ChargeSiteAdapter's getView sets the location text directly when the ChargeSite has a cached address. Otherwise it calls fillSiteAddress with the site and the holder's locationView. The geocode callback stores the formatted address on the site and then always calls setText on the view it was given. A comment already admits the flaw. ListView recycles the view, so by the time the result arrives the view may belong to a different position. The same missing-address branch also leaves whatever text the recycled view had before.

My fix is to tag locationView with the ChargeSite it currently shows on every bind. In the missing-address case I clear the text first. In the callback I still store the address on the site, so the next bind picks it up from the cache. I only write it into the view if the view's tag is still that same site object, compared by identity. I considered cancelling the pending geocode on rebind, but nothing here keeps a handle to it. Keeping the site's address updated is useful anyway, so checking the tag is the simplest approach. The tag has to be set on both branches, or a row rebound to a site with a cached address could still be overwritten by a late result.

The test binds the address-less site into a row and then rebinds that row to a site that has an address. After idling, the row must show "王府井大街1号", not the late geocode. Rebinding the row to a third site without an address must show an empty string at first, then that site's own address once the geocode completes.